The rating prompt fragment calls low-level rating helpers directly: open the app store, mark the rating masked, send feedback, reset the launch count. Its code reads as a list of side effects, not as what the user did. The prompt should instead report rating events (five-star, low rating, prompt shown), so the reactions can change later without editing the fragment. Behaviour must stay exactly the same.

Right now NewRateTipsFragment truncates the rating to an int and writes it as "user_rate" through RatePrefs.getRatePrefs(). On exactly 5 it calls RateUtils.openAppStore and then sets "has_rate_good_key". On anything lower it calls markRateMasked and sendFeedback. When the prompt is shown it zeroes "action_count" and calls resetLaunchCount, which also stamps "last_show_time_key". The fragment knows which mechanism follows each outcome. I would rather it only named the event. RateUtils can then decide what a five-star or low rating triggers.

I will add event-named entry points to RateUtils and a preferences accessor to RatePrefs. For now each one just delegates to the existing method. I am not renaming openAppStore, markRateMasked, sendFeedback, resetLaunchCount or getRatePrefs, because other code probably still calls them, and delegating keeps this a no-op in behaviour. The order of calls must not change. "user_rate" is written before the branch. The store step runs before the "has_rate_good_key" write. The action-count reset comes before the launch-count reset. A test should pin down three cases. A rating of 4.5 takes the low path and stores 4. A rating of 5 stores 5, sets "has_rate_good_key" and opens the store. Showing the prompt leaves "action_count" and "launch_count" at 0 with "last_show_time_key" set. All of this stays in the single "rate_pref" file.